When I call layoutConstraints, columnConstraints or rowConstraints on a LayoutBuilder, the returned builder silently loses earlier settings such as fill, title, icon, tooltip and name. Each of these calls should change only its own constraint and keep everything else, so chained configuration works in any order.

Right now each of the three constraint methods builds a fresh LayoutBuilder from the constructor, passing only layout, columns and rows. Any other state the current builder carries is dropped, and the new object starts from its defaults. That state is the fill flag plus title, icon, tooltip and name, which are probably inherited from Environment or set through other fluent methods. So a chain that sets a title and then row constraints ends up with no title.

I'll keep the immutable "return a new builder" style and add one private helper, copyTo. It copies those five fields onto the newly built instance, and all three methods route through it, so the copying lives in one place. I could have added a constructor that takes every field, but that would spread the full field list across every call site. When another property is added later, it has to be added to copyTo too. A test should set fill, title, icon, tooltip and name, then call each constraint method. It should assert that all five values carry over, and that the original builder is left unchanged.